The admin home screen's code is cluttered with casts that do nothing. Every click listener lambda is wrapped in an explicit cast to View.OnClickListener. The results of findViewById are cast to TextView. A postDelayed delay carries a long cast it does not need. The notification service name is copied into a throwaway local variable. This noise hides what the code is doing and draws IDE and lint warnings. I want these redundant casts and temporaries cleaned up across the activity, with every behaviour left exactly as it is today: listeners, dialogs, drawer, back-press timing and notification cancelling.

Right now the activity wires up many click handlers with lambdas like (View.OnClickListener) view -> openPersonScreen(view). This covers the submit and settings buttons and the police station, chowki and village pickers. It also covers the dialog apply, cancel and clear buttons, the search toggle in bindSearchToggle, and the drawer header's back icon. setOnClickListener takes a View.OnClickListener, so the compiler already infers the lambda's target type. The cast adds nothing, and the same goes for the other casts below.

Likewise chowkiView and villageView are assigned from (TextView) this.findViewById(...). findViewById is probably the generic form that infers T from the assignment target, since other lookups in the same file already assign without a cast, for example the AppCompatButton and AppCompatImageView lookups. I'll confirm the compile SDK and BaseActivity support that before dropping the casts. In the back-press handler, postDelayed receives (long) 2000. An int literal widens to long implicitly, so the call and the delay are unchanged. In cancelNotification, the local ns only holds Context.NOTIFICATION_SERVICE for one use, so I can pass the constant directly. The cast to NotificationManager stays, because getSystemService(String) returns Object. The null check on nMgr also stays.

Why not go further? Many of these lambdas just forward the view, so method references like this::openPersonScreen would be shorter. The multi-argument ones like clearChowkiSearch(searchText, view) and toggleSearchLayout(...) can't become method references. Mixing styles would make the file less uniform, and changing the form of every lambda is a bigger edit than removing redundant casts. I'm keeping the lambdas and only removing the casts. I'm also not touching the surrounding try/catch blocks with printStackTrace, the comments, or the deprecated no-argument Handler constructor. Those are separate concerns. The comment says the Handler relies on the main looper, and changing that is a behaviour question, not a cleanup.

There is one edge case to check: overload ambiguity. If any receiver had several setOnClickListener overloads taking different functional interfaces, removing the cast could make an implicitly typed lambda ambiguous. For standard View subclasses such as AppCompatButton, AppCompatImageView and TextView there is only the one overload. Still, a clean compile is the real check. Removing the TextView casts also depends on chowkiView and villageView being declared as TextView or a supertype. Inference then gives that type and the calls that follow, setEnabled and setOnClickListener, still resolve.

Nothing else should need to change. The handler methods, their signatures and the layouts stay as they are. The edit is self-contained within this class.

For testing, the cleanup should produce identical bytecode semantics. What matters is that the project compiles and the existing UI flows behave the same. Tapping submit opens the person screen. Each settings entry opens its add screen. The station, chowki and village text views open their lists, and chowki does so even before a station is chosen. Dialog apply, cancel and clear behave as before, and the search toggle shows and hides. The drawer back icon closes the drawer, and the double-back-press window still resets after the same delay. A cancelNotification call with a valid id should still cancel that notification.